On the account screen, the address row does nothing when it is tapped. Users have no way to reach their saved delivery addresses from their account settings. Tapping that row should open the address list, the same way the password row opens the change-password screen.

MineAccountActivity registers itself as the click listener for the password, phone-number and exit views. Its onClick switch starts a screen for each of those views, for example MineEdPwdActivity for linearlayout_amedpassword. The linearlayout_address row in the layout is never wired up, so a tap on it does nothing. There is no field for this row, unlike the others. Rather than adding a field, I will attach the listener through findViewById(R.id.linearlayout_address) next to the other setOnClickListener calls. I will then add a matching case to the switch that starts MineAddressActivity.

MineAddressActivity is probably opened from other places too. For that reason I set the intent action to "AccountActivity", so the address screen can tell it came from account settings. It can then show a plain list instead of a picker that returns a result. How MineAddressActivity reads that action still needs a look. A test should open the account screen, click the address row, and check that the next started intent targets MineAddressActivity with action "AccountActivity".